The traversal modes that `Vertex.propagate` switches on are named after furniture actions (place, rotate, select, propagate furniture). What each mode actually does is generic graph work, so the names mislead readers. Rename them to say what each traversal computes.

`propagate` switches on `operation.mode`, and each case is generic. `PLACE_FURNITURE` only sets `modified` on the first vertex whose data is the target, or whose `Node2` list contains it. `ROTATE_FURNITURE` records `edges.size` of a matching vertex, and a later match overwrites an earlier one. `SELECT_FURNITURE` stores the matching vertex as `controller`, casting it to `Node2`. `PROPAGATE_FURNITURE` collects data from every vertex. None of them places, rotates or selects anything, so I'm renaming them to `CONTAIN`, `DEGREE`, `GETTER` and `GATHER`.

I'm leaving the case bodies exactly as they are. That includes the unchecked `Node2` cast in the getter case and the "later match overwrites" behaviour of the degree case, because this is purely a rename. The enum declaration and every caller that sets `mode` on `TransformSession` must be renamed at the same time, or the build fails. I'll also search for any string or serialized uses of the old names. Existing tests for each mode should pass unchanged once they reference the new constants.